The connection classes each carry their own copy of the same code: digest an input stream with the hash named after the "RSA-" prefix, then close the stream even when reading fails. Keep one shared version so the closing behaviour stays consistent across connections.

Right now SVSConnection hashes the input with MessageDigester.digest using algo.substring(4), inside a try/finally that closes inputStream. TSAConnection, TSSConnection and PCSConnection repeat the same block word for word. All four extend PkiServerConnection, so I'm adding one protected helper there. It digests, closes in a finally, and declares IOException and NoSuchAlgorithmException, which keeps the current exception behaviour. I could have added a static method to MessageDigester instead. I'm not doing that because the close-the-caller's-stream rule belongs to how these connections treat their input, not to hashing in general.

SVSConnection no longer uses the MessageDigester import directly, so that import goes. The enclosing method presumably still declares NoSuchAlgorithmException, and that's worth a quick check. A test should confirm two things. The stream is closed after a successful digest, and it is also closed when reading throws. The hex digest should also match what the old inline code produced for RSA-SHA1 and RSA-MD5.